Observing LiveData in fragments and activities goes through a free-standing `observe(liveData) { ... }` helper. It reads awkwardly and differs from the usual receiver-style Kotlin idiom. Observation sites should read as `liveData.observe { ... }` throughout the app, with the same lifecycle behaviour as today.

Today `observeLiveData` in `InvitedConversationsFragment` calls the base-class helper `observe(viewModel.conversationsLiveData) { ... }`, and does the same for `toastLiveData` and `acceptedRoomIdLiveData`. `DeviceManageActivity` does the same with `thisDevice`. Each lambda only consumes `it`: it sets adapter data and toggles `tvEmpty`, shows a toast, or starts the room activity. The helper shape is the only thing I want to change. The call sites should take the LiveData as receiver, so I am rewriting them as `liveData.observe { ... }`.

The receiver form probably comes from a member extension on `BaseFragment`/`BaseActivity`, which would keep the lifecycle owner implicit. I still need to check that it does not clash with `LiveData.observe(owner, observer)`. Another changed call site is in `InviteSummaryViewHolder`, where `external.externalMark(userId)` becomes `externalMark(external, userId)`. That looks like an extension being turned back into a plain function, so I need to confirm where it now lives. A test should pin down that each observer still fires once per posted value and stops after the lifecycle owner is destroyed.